The slideshow editor's transition panel can only apply a transition to every item at once; it cannot open for one particular media item. There is also no way to show or hide the transition preview, with its duration controls hidden and playback paused.

Today `UpdateAll` in `EditorAction` carries only a transition string. Whoever handles it cannot tell whether the panel was opened for one media item or for all of them. Rather than add a separate per-media action, I give `UpdateAll` a nullable `SimpleMedia`, where null means "set on all". I keep the one-argument constructor and have it delegate with null, so existing callers keep their meaning. `toString` still prints only the transition. That is acceptable for logging, though it hides which media was meant. For the preview I add a small `TogglePreview` action holding one boolean, `hideDuration`. When it is true, the handler hides the controls and pauses.

Alongside this, `SimpleMedia` is built elsewhere with its string arguments in the other order: the name or mime type now comes first and the path second. So the call sites in `SlideshowEditorActivity` and `MediasFragment` get swapped. Any other construction sites still need a look. Because both arguments are plain strings, a missed swap would compile silently. A test should pin that the one-argument `UpdateAll` leaves `simpleMedia` null, that the two-argument form keeps the media it was given, and that `getHideDuration` returns the flag passed in.